The APK manager no longer fits the rest of the app. Its export and share flows still call the old file helpers, the old string lookup, the old toast call and the old main-thread launcher. It also builds app entries with named arguments, which fails now that the entry class is a plain Java class whose icon is an ImageBitmap. Bring extracting, listing and sharing APKs in line with the project's current file, string, toast and UI-thread utilities. The result should compile, and users should still get the same success and failure messages and the same share chooser.

Right now `extractApp` gets its target from `FileHelper.createExportFile(name, "apk")` and copies with `FileHelper.copyFile`. It reports through `showToast(getString(...))` and then calls `onResult` with true and the path, or with false and null. The share path checks that the source exists, copies into `FileHelper.createTempFile(name, "apk")`, builds a content URI and starts a chooser inside `launchMain`. The listing code builds `AppEntry` with named arguments. `AppEntry` is a Java class, so Kotlin won't accept named parameters there. Its constructor also now takes an `ImageBitmap` icon, so that call has to be redone either way.

My plan is to move to the helpers the rest of the project uses and leave the control flow alone. `FileUtils.getFile(name, "apk")` and `FileUtils.copyFile` replace the export helpers. For sharing, the copy goes to `File(FileUtils.getDir(context, "apk"), name)`. Every message goes through `showToast(0, getStringRes(args, id))`. The error text keeps passing `e.message` as its single format argument. `runUi` takes over from `launchMain` for `startActivity`. I'll keep the explicit positional order of label, packageName, versionName, versionCode, icon and apk. Adding a Kotlin factory would add surface for no gain, since the order matches the Java constructor exactly.

There are edge cases to check. Before, the temp-file helper may have added the `.apk` extension. Now the share copy uses `name` as it is, so I still need to confirm whether callers pass a name that already ends in `.apk`. The comment about the file provider applies directly. Whatever directory `FileUtils.getDir(context, "apk")` returns has to be covered by the provider paths. If it isn't, `getUriForFile` throws, the user sees only the generic error toast, and nothing is shared. The leading `0` in `showToast` is unclear to me. I'll check what it selects before assuming it means short duration. On the listing side, the UI now keys items by `hashCode()`, because an app with two launcher activities shows up twice. That key depends on the `AppEntry` fields, and the icon is among them.

A test should show that export copies the bytes to the returned path and calls back with true, and that a failing copy calls back with false and null. For sharing, a missing source file should show the not-found toast and never reach the chooser. A present file should end up inside the provider-covered directory.